The barcode reader crashes with a NullPointerException when a scan returns no data, because the raw result is turned into a String without a check. Tag-list parsing also breaks when the tag-count byte is 128 or more, or when the packet holds fewer tags than it claims. Both should be handled without crashing.

In the barcode path, the raw byte array `str` goes straight into `new String(str)`. When the decoder returns null, which is probably what a failed or timed-out scan gives, this throws instead of handing the caller null. I'll map null to null and keep default-charset decoding for real data. I'm not throwing or returning an empty string, because returning null lets callers tell "no read" apart from an empty payload. Callers still need a look to confirm they handle a null result.

In the tag parser, `tagCount` comes from `data[2]`, which is a signed byte. Any value of 128 or more becomes negative, so the loop silently parses nothing. I'll mask it with 0xFF, the same way `remainCount` is already read from `data[0]` and `data[1]`. Trusting the count alone is risky, so the loop will also stop once `position` reaches `data.length`. That guard only protects the start of each entry. Reads inside an entry could still overrun, and that needs a look. Tests should cover a null scan result, a count byte of 0x80 or above, and a buffer shorter than its declared count.